The chat error consumers implement an interface named `ro.b_2`, which is unclear to anyone reading or extending the code. They also cast to a host activity type whose name no longer matches the rest of the chat package. The consumer contract and the host activity should go by clear, consistent names across all chat consumers. Runtime behaviour must stay exactly the same, so that the code is easier to follow and maintain.

Today `NetworkErrorConsumer` implements `ro.b_2`, an interface whose name says nothing about its role. Its `accept` does the same thing for every `type` value. It treats the value as a `Throwable`, prints the stack trace and casts `repository.view` to `ChatHostActivity`. It then maps the error with `ApiErrors.getNetworkError` and calls `notifyChatNetworkError` on that host. The sibling consumers in the package (`ErrorConsumer`, `PostsConsumer`, `ListDispatcher`, `HospitalListConsumer`, `ChoiceListener`) share the same interface and the same cast. A rename in one file alone would break the others, so I am moving them together. They will implement `app.util.function.ThrowingConsumer` and cast to `ChatActivity`. In the siblings the view's declared type also moves from `ChatHostView` to `ApiService`, so the type of `repository.view` here probably needs a look too.

I am keeping the three duplicated branches rather than collapsing them. This is purely a naming change, and behaviour should stay byte-for-byte identical in effect. The comment about `ClassCastException` stays true with the new type: if the view is not a `ChatActivity`, the cast still throws. The update only changes the type name in that comment. A test should pin down that each `type` value hands the host exactly the error mapped by `ApiErrors.getNetworkError`. It should also check that the consumer can still be passed wherever the consumer interface is expected. Other callers and the remaining files that referenced the old names still need checking so everything compiles.